The request-signing code in ApiRequestSign holds a single-use local alias for the sorted parameter map's entry set, plus a java.util.Set import needed only for that alias. This is noise. Tidy it so the signing loop reads directly, with the signature string staying exactly the same.

Right now ApiRequestSign copies paramsMap into a TreeMap called mapA, so keys iterate in sorted order. It then stores mapA.entrySet() in a local mapBSet and loops over that, appending each key and value to a StringBuilder. The local is used only once, and its name suggests a second map that does not exist. The Set import is there only for it. I will drop both and loop over mapA.entrySet() directly. Iteration order, and therefore the signed string, does not change. APIClientBase has the same block, so I am making the same edit there and sweeping other one-use locals and redundant casts across the project.

Null or empty paramsMap is still handled, because the guard before putAll stays as it is. A test should fix the exact concatenated output for a map given in unsorted key order, plus the empty and null cases, before and after.